The association code refers to AssociatedCar, AssociationRequest and DiscoveryRequest through the local `unnamed` package. These types should come from the car trust-agent library, com.google.android.libraries.car.trustagent. Until the imports point there, the repository and its callers probably don't compile against the library's API or don't use it.

AssociationRepositoryImpl imports AssociatedCar, AssociationRequest and DiscoveryRequest from `unnamed`, next to AssociatedCarDao, AssociationRepository and ServiceNotifications, which do belong there. The first three are the car trust-agent library's public types. I'm probably pointing the references at com.google.android.libraries.car.trustagent so the repository works with the objects the library actually hands back. A local alias would only hide the mismatch, so I'll use the library types directly. Only the three library types move. The DAO, the repository interface and the notifications stay in `unnamed`.

The same switch is needed wherever AssociatedCar reaches the UI: the state classes, the view model and the companion-app fragment. The state files in package `unnamed` need an explicit import now that the type lives elsewhere. I still need to check that any remaining `unnamed` copies of these types are removed or unused, so none are ambiguous. A build of the association and trusted-device modules, plus a test that a library AssociatedCar flows through the repository into the UI state, would pin this down.